The partnership screen's global navigation actions (sign-in, SPA, terminal and blocked-user) are each built by a different helper. Those helpers live in unrelated places and have names that say nothing about navigation. Each call passes the argument key as a string plus the value twice. Other screens' direction classes do the same job through yet other helpers. The same global action should be built one way, from one place, for every screen. Then the argument keys and destinations stay consistent, and changing a global action does not mean finding every screen's private route to it.

Today `PartnershipFragmentDirections` builds four global actions through four scattered helpers:
- `SentryIntegration.signInDirections`
- `LeverageUtils.spaDirections`
- `TerminalNavActionFactory.terminalDirections`
- `ComponentRegistrar.userBlockedDirections`

Each takes a key literal such as "email" or "spaArguments" and then the value twice. Why those classes carry navigation code is unclear, and one of them sits under an appcompat widget package. The bonuses, banner and account-settings direction classes reach the same actions through still different helpers (`n_2.e`, `BlockedUserNavigation`, `LeverageNavUtils`, `SignInDirectionsFactory`). The key strings are therefore duplicated at every call site, and nothing ties them to the nav graph's declared arguments.

I'll introduce one holder for the graph's global actions, `NavGraphDirections` in `com.elredex`. It builds each direction from a dedicated action type: `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction`. Every screen's `actionGlobal*` method then simply delegates to it. I prefer this to picking one existing helper and pointing everyone at it, because none of them is a sensible home, and keeping the key-string-plus-value-twice signature would keep the duplication I want gone. In this class, `actionGlobalFragmentMainPage` and the splash action (`ActionOnlyNavDirections` on `R.id.action_global_fragment_splash`) stay as they are.

Edge cases to keep:
- The sign-in default of an empty email has to survive, so the shared method keeps `email: String = ""`.
- The bonuses comment says `bonusesToSpa` shares the "spaArguments" key with the global SPA action. The shared builder must keep that key, and `partnershipToSpa` probably relies on it the same way.

The old helper imports go away, and the direction classes not touched yet still need the same treatment. A test should pin down, for each global action, the action id and the argument bundle key and value, including the empty-email default. It should also check that two screens produce identical directions for the same action.